The profile form's buttons call the circular loading indicator through a single-letter entry point `a` that takes an untyped modifier, and LoadingIndicators does not offer that, so those call sites cannot reach the indicator. Provide that entry point, drawing exactly the same indicator.

LoadingIndicators exposes loadingIndicator, which takes a ModifierChain, colour, stroke width, track colour, stroke cap, gap size, the Composer, and the changed and default flag ints. The profile form's buttons refer to it as `a` and pass the modifier as a plain Object. Because the class has no such member, those calls fail. I could rename loadingIndicator or change its modifier type to Object. That would disturb every other caller, and the doc comment ties the defaulting behaviour to that method. So I am adding a thin static forwarder named `a` that casts the modifier to ModifierChain and passes every argument through unchanged.

The cast is the one edge case. Anything other than a ModifierChain, or possibly null depending on how the callee handles it, will fail at the cast or inside loadingIndicator. The callers probably always pass a modifier chain, but that needs a check. A test should confirm that calling `a` produces the same output as calling loadingIndicator with the same arguments, including the default-resolution path.